The null checks in the dialog fragments go through a helper class with unclear single-letter methods (`e`, `f`) that take the message first and the value second. Other dialogs use different helpers of their own. This dialog, and the others, should use the standard Kotlin runtime null-check calls, so the checks are readable and consistent across the codebase.

Right now `SelectListDialog` imports `W6.Intrinsics` and calls `Intrinsics.f("listener", autoFilterResultListener)` in the constructor and `Intrinsics.f("view", view)` in `onViewCreated`. It also calls `Intrinsics.e("dialogBuilder.create()", create)` after building the `AlertDialog`. The names say nothing about intent, and the argument order is message first. Sibling dialogs seem to do the same job through other helpers, such as `j_2`, `NullChecks` and `Checks`. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the constructor and `onViewCreated` arguments and `checkNotNullExpressionValue` for the `create()` result.

I am not keeping the local helper and just renaming it, because the standard runtime class already exists for exactly this purpose. Using it removes a class that probably only exists for this. The easy mistake here is the argument order: the standard calls take the value first and the name second, so every call site has to be flipped, not just renamed. The message strings ("listener", "view", "dialogBuilder.create()") should stay exactly as they are.

I still need to check that the old `e` and `f` actually behave like the standard checks, meaning they throw on null. I also need to check that the Kotlin stdlib is on the classpath. The other dialogs need the same import and call swap. A test should confirm two things: constructing the dialog with a null listener fails and the error names "listener", and a normal `onCreateDialog`/`onViewCreated` path still works unchanged.